The family-binding screen's relationship picker is written against a picker API whose class and method names are single letters and unclear fragments (`z.b`, `v.a_2`, `w()`, `f()`, `A()`, `B()`, `C()`, `j()`, `k()`). Nobody can tell from the code what each call does, which makes the picker hard to maintain or fix.

I want this picker written against the picker library's normal public builder and view API. Readers should see plainly what it does: show, dismiss, return data, set options, set the initial selection, and get the dialog and its container.

The user-visible behaviour must stay exactly the same.

Today `BindFamilyViewModel` keeps the picker in a field typed `z.b`. In its setup it reads `nums` from the `family_relation` string array and builds the picker through `v.a_2`, passing the top activity and a callback that sets `relation` to `nums.get(options1)`. A chained `d(...)` call inflates `pickerview_custom_options`. In that layout, `tv_cancel` calls `f()`, and `tv_finish` calls `A()` and then `f()`. The chain ends with `c(5).b(true).a()`. After that, `B(nums, null, null)` and `C(0, 1, 1)` are called. `j()` returns a `Dialog`, and `k()`'s layout params get their left and right margins zeroed. `showPicker` calls `w()`.

The logic itself is fine. The problem is that none of these names says anything. From how each one is used, I read them as the Android-PickerView options picker. The builder takes a custom layout, a visible item count and dialog mode. The view offers show, dismiss, returning the selection, setting the data, setting the initial selection, and getting the dialog and its container. That mapping is an inference, so I still need to confirm each call against the library's real signatures before trusting it.

I could leave the calls alone and explain them in comments, or wrap them in small helpers with clear names. Both options keep the unclear types in the code and add a layer that can drift away from what actually runs. The cleaner fix is to use `OptionsPickerBuilder` and `OptionsPickerView<String>` directly and call their named methods: `setLayoutRes`, `setItemVisibleCount(5)`, `isDialog(true)`, `build`, `setPicker`, `setSelectOptions`, `getDialog`, `getDialogContainerLayout`, `show`, `dismiss` and `returnData`. The same values and the same call order carry over one for one. Typing the field as `OptionsPickerView<String>` also lets the compiler check that `setPicker` receives the `List<String>` of relations.

A few edge cases need care. The layout callback refers to `pvNoLinkOptions` before the assignment finishes, but only inside click listeners, so the field is already set when those run. The existing null check on the dialog and its window stays in place. `setSelectOptions(0, 1, 1)` is called even though `setPicker` gets null second and third lists. I am keeping that call exactly as it is, because changing it would change behaviour beyond this cleanup. Other places in the project probably use the same short-named picker types, and they should get the same treatment. The build also has to expose the `com.bigkoo.pickerview` packages.

A test should check four things. Confirming a choice sets `relation` to the matching `family_relation` entry. Cancel closes the picker without changing `relation`. Finish both commits the choice and closes the picker. The dialog still opens as a full-width bottom sheet with zero side margins and five visible rows.